When an armoured enemy takes a weak hit that its armour mostly stops (1 to 9 damage), its HP bar never catches up to the new HP. The bar and the hurt flash stay on screen. After any hit, the bar should reach the real HP and then hide.

ProgressBar works out a per-step speed from the change. It scales by barSize[0], multiplies by maxValue, then divides by 100 and by 15. For a small damage value this integer arithmetic probably truncates to zero, so displayedValue never moves towards targetValue. The hurtFlash flag on the actor seems to stay set until the bar arrives, so it never clears. There is a second bug. The overshoot check compares and clamps currentValue, which was just set to targetValue, so it does nothing. displayedValue can step past the target.

I will put a floor of 1 on speed instead of switching to a finer unit, because that keeps the existing scaling for normal hits. I will also make the clamp act on displayedValue so a step of at least 1 cannot overshoot. To pin this down, a battle test sets every actor's defense to 999 so any blow lands in the weak range. It fights until some actor's HP differs from its starting value, then asserts that this actor's hurtFlash clears within 100 polls.